When a request to load more news fails in the news list, the list stays stuck in its loading state. Pull-to-refresh stays disabled and the page count stays advanced, so the user cannot retry and the next page can be skipped. On a manual refresh, the old items stay on screen until new data arrives. A failed load-more should leave the list usable, and a refresh should clear the visible items straight away.

The handler's HANDLER_NEWS_FAILD branch stops the refresh spinner and shows a toast, and nothing more. When the failure comes from a load-more (isRefresh is false), pCount has probably already been incremented for the next page. Pull-to-refresh was probably disabled while loading and the list's load-more footer is still active, and nothing undoes either of those. In that non-refresh case I restore what a successful load would: re-enable mRefreshLayout, call listviewNews.setLoadCompleted(), and decrement pCount so the same page is requested again on retry. I should still confirm that the load-more path really disables the layout and increments pCount before the request, so the rollback matches.

In the refresh method, listNews.clear() empties the backing list without telling adapterNews, so stale rows remain visible and the adapter is out of sync with its data. Calling notifyDataSetChanged() right after the clear fixes that. A test should check three things: after a failed page load, pCount is back to its earlier value and refresh is enabled again; a later load-more requests that same page; and a refresh shows an empty list before new data arrives.